In the test harness, `runService()` only builds a PlayerService when none exists. A service that stopped itself, for example after the notification's close button, keeps getting reused. Tests that start playback again after a stop therefore drive a stale instance and never see a fresh service created and destroyed as on a device. Restarting after a self-stop should behave like the system does.

Today `runService()` takes the next started service intent and builds and creates a PlayerService only if the static `mPlayerService` is null. Then it calls `onStartCommand` on whatever instance is there. When the service has called `stopSelf`, Robolectric records that on the shadow through `isStoppedBySelf()`, but the instance stays in the static field. Its `onDestroy` never runs and no new service is made. That used not to matter much, because `onDestroy` did nothing. It is now going to call `externalRelease` and unregister the phone state listener, and `onCreate` is going to re-acquire the wifi lock for each instance. A test has to see that lifecycle.

So I call `onDestroy` on a self-stopped instance first. Then I build a new service when the field is null or still points at the stopped one. The second check covers release possibly leaving `mPlayerService` set. I am not clearing the field by hand. A test should close from the notification, play again, and check that playback resumes on a fresh instance.